Call sites across the app fetch the logged-in user's id through the oddly named `AppHelpers.getUserId2()` rather than `getUserId()`. This duplicate name is confusing. Every caller, including the social post screen's author id and like request, should use one accessor so user-id lookups stay consistent.

In this fragment the id is used in two places. When `UserSingleton.get().getUser()` is non-null, `authorId` is set from `getUserId2()`; otherwise it keeps whatever value it had. The like handler passes `getUserId2()` into `SocialLogic.setLike`, and its callback reports false on error and true on success. The same call appears in the comment list, like list, search, follow, bike, route and post info screens. Two names for the same lookup make it unclear which one is canonical. Before switching I still need to confirm that `getUserId()` returns the same value, including null when nobody is logged in, because the search activity relies on that null check.

I am replacing the name at every call site rather than keeping one as a forwarding alias. That leaves no path to reach the old name, and the compiler will report any caller I miss. The guard around `authorId` and the `pageLimit` logic stay as they are. A test should check two things: the like request and the author id carry the logged-in user's id, and nothing in the project still references the old name.